Several helper classes misbehave, and the unit tests don't catch it. The progress dialog doesn't reliably display its own layout or the status message. The money input mask garbles values when the device locale is Brazilian Portuguese. The date validator accepts dates that don't exist, such as 31 April, day 45, month 13, or 29 February in a common year, and the time validator accepts 25:70. Forms that rely on these helpers need correct feedback, and tests should lock that behaviour in.

`DialogoProcesso` calls `setContentView` in its constructor. That runs before `AlertDialog`'s own `onCreate`, which probably replaces that content. Once the view setup moves into `onCreate`, which also looks up `barra_progresso` and `texto_status` and reapplies the stored message, I need a test that fails without it. It should create the dialog, call `show()` first, then `setMessage("Enviando...")`, and read the text back from `R.id.texto_status`. Doing it in that order checks that a message set after the dialog is on screen actually reaches the view.

`MascaraMonetario` strips only the characters in `[R$,.]`. Under pt-BR the formatted text contains a non-breaking space, so a non-digit character remains after cleaning. Keeping only `[^0-9]` fixes that. The existing test runs under the default locale. I'll extend it by switching `Locale.setDefault` to pt-BR, typing, and asserting the exact expected string `"\u00A0123,45"`. The original locale must be restored in a `finally` block so the other tests aren't affected.

`Validador.validarData` lists July among the 30-day months. For 31- and 30-day months it returns `datavalida` without checking the day. An unknown month falls through to the February branch. The leap-year test uses `String.valueOf(ano / 4).contains(".")` on integer division, which can never contain a dot, so the first condition never matches and the `else if` always does. I'm replacing that with modulo arithmetic, explicit day bounds per month, and rejection of any month other than 2. The test should cover 31/07 valid, 31/04 invalid, day 45, month 13, 29/02/2024 valid and 29/02/2021 invalid. `validarHora` parses `hh` and `mi` but never compares them, so the test should accept 23:59 and reject 25:70.